The download service can get stuck. If the SD card is not mounted, later download requests are ignored. If the server sends no content length, progress reporting can crash. Downloads should recover after an SD-card failure and should tolerate an unknown size.

Today, when a request comes in, `progress` is reset, the notification is set up, and `startDownload(url)` runs. Only after that does `idle` become false. Inside `startDownload`, if the external storage state is not `MEDIA_MOUNTED`, it shows a toast and returns early. Because `idle = false` runs afterwards, the service stays non-idle even though nothing is downloading, so it probably refuses every later request. The fix is to set `idle = false` before calling `startDownload`, and to set `idle = true` on the SD-card early return so the service is usable again.

Separately, `onLoading` computes the percent as `current * 100 / count`. When `count` is 0, which probably happens when the length is unknown, this is a long division by zero and it throws. I guard it so the percent is 0 when `count` is not positive. Tests should pin down that a mount failure leaves `idle` true, and that a zero `count` yields percent 0 without an exception. Other failure paths that return early should still be checked for the same idle reset.